Scrolling the shop text list stutters when an item has been downloaded but its unzip folder is missing. The archive gets extracted right while the row binds, which blocks the main thread. Binding should stay smooth, with the extraction no longer stalling the list.

In the bind path of ShopTextItemAdapter, when the unzip folder for a downloaded entity is missing, the code loads the remote thumbnail through ImageLoader and then calls ResourceUtil.unzip on the save path and the unzip path. RecyclerView binding runs on the main thread, so a large archive freezes scrolling. The comment already says this bind only shows the remote thumbnail and that a later bind picks up the local preview. Nothing in this bind waits on the unzip result, so moving the extraction off the thread costs no behaviour.

ResourceUtil already has unzipAsync, so I use it with a null callback. I cast the null to ResourceUtil.UnzipCallback, probably because the method is overloaded and a bare null would be ambiguous; I should confirm that. Refreshing the row once extraction finishes is not required, since the existing pattern of relying on a later bind still holds. I still need to check what happens when two binds of the same item start overlapping extractions. A test should check that binding a row with a missing unzip folder returns without doing the extraction on the calling thread, and that the folder exists after the background work finishes.